The save and share handlers for the Barthel screen capture the pnlBarthel panel into a bitmap, but the local bitmap and canvas are named as if they held a font. That has nothing to do with what the code does, and it makes the snapshot logic harder to follow, especially next to the comments that explain it. The same capture pattern elsewhere in the app is getting clearer names in this pass too. I want the names and comments in both handlers to describe the panel snapshot they really hold. The saved and shared PNGs must not change in any way.

Both _btnsave_click and _btnshare_click follow the same steps. refl1 targets pnlBarthel. A mutable bitmap is created at the panel's width and height, and a CanvasWrapper is initialized over that bitmap. refl2 first targets the wrapper and then its inner "canvas" field. The panel's draw(Canvas) is then invoked through RunMethod4 with "android.graphics.Canvas" as the parameter type. After that the bitmap is written as a PNG. Save writes it to the "Scale" folder under the external root with a date and time in the name. Share writes a fixed "Barthel Index.png" at the external root and hands it to MESShareLibrary. The bitmap and canvas are called fontBitmap and fontCanvas, yet they hold a render of the panel. Nothing in either handler involves fonts.

The fix is a pure rename to panelBitmap and panelCanvas, which says what they contain. The explanatory comment at the top of _btnsave_click names these variables ("the platform Canvas inside fontCanvas", "renders it into fontBitmap"). It has to move in step, or it will point at names that no longer exist. The other comments in the handler already describe the panel, the bitmap size and PNG quality without naming the variables, so they can stay as they are.

The duplication between the two handlers invites pulling the capture into one shared routine that returns the bitmap. I'm not doing that here. The aim is readability with zero behavioural risk. Merging the handlers would change control flow and error paths, and it would widen what needs checking for a change that is meant to be cosmetic. I also leave refl1 and refl2 alone in this file. Their roles are explained by the comment, and renaming them isn't needed to remove the misleading font wording. The related capture code in other screens is being renamed in the same spirit, so this file should end up consistent with that effort. It doesn't need to match any exact naming scheme.

The main hazard with a rename like this is a missed occurrence. Each handler uses the bitmap and canvas in InitializeMutable, in Initialize2 (where the bitmap's object is passed), in the refl2 target assignment, and finally in WriteToStream. The save handler's WriteToStream sits further down, after the date and time handling, so it is easy to skip. If one spot is missed, the code either stops compiling or refers to an undeclared name, and the build catches that. Still, I'll search both handlers for any leftover "font" identifier. The reflection field name "canvas" is a real member of the wrapper, not one of my variables, so it must stay exactly as it is.

Nothing outside these two methods refers to these locals, so no callers or other parts of the file need to change. The file name pattern, the directories, the toast text and the share path all remain untouched. That includes the comment noting that the share path must match the OpenOutput location.

For verification, a test should pin down that pressing save still produces a PNG in the "Scale" folder named Barthel_ with the dotted date and time, and that the image has the panel's full width and height. It should also confirm that share still overwrites "Barthel Index.png" at the external root and passes that same path on to the share library. Comparing an image captured before and after the rename for the same panel state should show identical output.